Many views in the app are still fetched with explicit casts on every findViewById call, for example in SearchUsersFragment's setup code. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In SearchUsersFragment the view setup casts each findViewById result before storing it. That covers the RecyclerView, the search EditText, the title TextView and the local BackButtonTitle. Since findViewById is generic in the support and platform APIs the project probably targets, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through other fragments and adapters, such as the feedback, following and meter fragments and the chat, drawer and friend-search adapters, so I am cleaning them all up together rather than leaving a mix.

Dropping a cast keeps behaviour the same. A wrong view type still fails, but now at the implicit cast on assignment rather than the explicit one. I am not changing field types, IDs or the listeners attached afterward. This is purely mechanical, so there is no new test to write. It only needs a successful compile and a quick check that search, back navigation and the add-user title still work.